The volume list's sort observer still depends on an unclear helper (`ej.f_2`) and reads the view model's state without a type. It should build against the Kotlin standard library and the moved view model. Behaviour must not change: a failed sort-icon update is swallowed and the list still re-sorts.

Today `onChanged` reads `viewModel.getState().getValue()` straight into a `UiState` local. From Java that value probably comes back as a plain `Object` once the state moves to the `app.volume2` view model, so the assignment needs an explicit `(UiState)` cast. The icon update is wrapped in try/catch, and the catch passes the throwable to `ej.f_2.b` and ignores the result. I am replacing that with `ResultKt.createFailure(th)`. It builds a failure value from the standard library, which also goes unused, so the catch keeps its shape. The sibling observers are moving from `ai.f_2` to `kotlin.Pair` in the same way. An empty catch would also work, but keeping the failure call keeps the existing comment accurate and the catches consistent across these observers.

The control flow stays as it is. An icon error must not stop the re-sort below it. When `state` is null, only the icon changes and the list is left alone. A test should cover both paths:
- An icon update that throws still leads to the list re-sorting.
- A null state leaves the adapter untouched.

The view model and adapter imports the activity now uses still need checking.